Rename the FileEntry method isExpanded() to say what it actually means. Callers use it to decide whether an entry can be deleted, but the name suggests something about UI expansion. That forces readers to rely on comments explaining that "expanded" means deletable, and it invites misuse.

In this selection class, toggle counts an entry into otherCount when entry.isExpanded() returns false. isAllLocal is true only when that count is 0. The decrement path applies the same check. canModify returns false as soon as any selected entry reports isExpanded() false. The implementations make the real meaning clear: archive, content and fixed-path entries return false, while drive and account entries return true or check delete permission. The delete task even carries a note saying isExpanded is "can be deleted". The method is misnamed.

I'll rename the method on the FileEntry interface to isDeletable and update every implementation and caller, including DirectoryLoader's counts, the image viewer's delete menu, DeleteTask and the context menu visibility. The comments that mention the old name need updating too. The change is a pure rename, so behaviour stays identical. The real check is that the whole project compiles with no stray overrides left. The existing caveat still holds: decrement correctness depends on the flag not changing while an entry is selected.